The custom damage enchantment tests only compare a zombie with a pig, so nothing shows whether a hostile mob that is not a zombie is left alone. We want the add, multiply, divide and subtract modifiers checked against a creeper too, so that a modifier which leaks onto other monsters gets caught.

Right now the test equips a diamond sword with each of mctp_add, mctp_mul, mctp_div and mctp_sub in turn. For each one it records the damage dealt to a zombie and to a pig. The zombie's damage changes (14, 40, 2.5, 6 from a base of 10) and the pig's stays at 10. A pig is passive, though, so the test cannot tell "only the intended mob is affected" apart from "any hostile mob is affected". I'm adding a creeper, from EntityType.f_20558_, built with the same mob helper.

Inside the loop the creeper is hit right after the pig, so each group of three readings is zombie, pig, creeper. The expected list grows from 8 values to 12, and every creeper entry stays at 10. If the applier probably matches on something broad such as a monster category, this test should now fail. In that case the matching logic needs a look, not the expected values.